The query helper that returns result rows as Object[] sits in the comum.Funcao class. That drags a dependency on comum into dialogs and reports that otherwise only need componente.Acesso. The helper should be reachable through Acesso itself, so callers stop importing comum.Funcao just to run a query.

Today DlgSelecionarPrazo fills cbPrazo by calling Funcao.linhas with the connection from acesso.getConexao(), the SQL, and the orgao parameter. It then turns each Object[] row into a CampoValor. The import of comum.Funcao is there only for that call. Many other dialogs and reports use the same pattern, including RptRcms, DlgRCMSsEmAberto, DlgOfPendente and DlgSelecionaLotes. So the row-fetching helper needs a home on Acesso, which every one of these classes already works with.

I am calling it as a static method, Acesso.linhas(Connection, String, Object...), with the same argument order and the same List<Object[]> result. That way each call site only changes its qualifier and drops the comum.Funcao import. Varargs has to keep accepting both single values and an array passed straight through, because RptRcms passes valores and DlgRCMSsEmAberto passes valores.toArray(). I still need to check whether Funcao.linhas has callers left in the files I haven't touched before I remove it. A test should confirm that the prazo combo lists the same "id - descricao" entries as before.